Several screens and helpers carry dead stores and throwaway values. The header fragment, for example, sets its back button to null just before looking it up again. These add noise and trip static-analysis warnings. The code should be cleaned up so each value is assigned once, with behaviour unchanged.

In HeaderContext, each header-type branch (normal, calendar, calendar sync, detail, favorite) does the same thing first. It sets backButton to null and then right away assigns it the result of findViewById(R.id.button1). The null store is never read, so it is a dead assignment that linters flag. I'll drop it in all three branches. The lookup, the setVisibility call and the click-listener setup stay as they are. Nothing reads backButton between the two stores, so behaviour is identical.

The same kind of waste turns up in other files. PopUpUtility creates a dialog and then overwrites it with builder.show(). UpdateText allocates a boolean array that is replaced at once, and it copies strings through temporaries. There are unused casts in CalandarSyncScreenContext and temporary header strings in the list and favorite screens. In CustomCalendarSyncAdapter the Activity cast on context is not needed, because getSystemService is probably available on the context type itself. A test for the header only needs to show that the back button is still visible and wired up for each header type.